After a top-up, the payment provider sends the user back to the app with a return link that carries an authority. Today the account screen's view model cannot take that authority and have the payment checked. A refresh demands a non-null key, nothing keeps the authority between resumes, and the activity cannot reach the auth state through the view model's account repository. The view model should accept an authority, which may be absent, and hold it until a check answers for it. Signing out should clear it. A confirmed payment should reach the UI as an event.

Right now `uiState` combines `auth.stateView`, the local settings and `busy` through `UiStateCombiner`. `events` is a plain `Channel<Any>` with a BUFFERED capacity, and `eventFlow` reads it through `receiveAsFlow`. `startRefresh(key: String, force: Boolean)` takes a non-null key and only starts a job when no refresh is active. A call made while one is running is dropped along with its key and force. The only text slot is `pendingMessage`, and nothing in it models a payment return link. The activity wants `accountRepository.sessionManager.sessionState`, and this class exposes no `accountRepository` at all.

I'll add `pendingPaymentAuthority` as a `@JvmField` var and make `pendingMessage` a property that reads and writes it. That way existing callers keep working with no second source of truth. `accountRepository` becomes a `@JvmField` alias of `auth`, because `TokenRepository` now exposes `sessionManager` and `sessionState` for that path. `uiState` switches to `auth.authState`, which is the flow the repository actually publishes. The combiner and the `f0_2` block need explicit function-type casts so `combine` and `launch` resolve. I'm adding `@JvmField` to `uiState`, `requestCode`, `refreshJob`, `ready` and `events` so other classes can reach them as fields. The `events` channel gets wrapped in `gb.i_2`, typed `gb.e_2`. Those names are unclear to me, so I still need to confirm that `receiveAsFlow` and `send` behave the same through that wrapper.

For the entry point I'm adding `confirmPendingPayment(authority, force)`, which delegates to `startRefresh`, and `key` becomes nullable. I'm not building a separate job path because the existing single-flight guard on `refreshJob` is what I want: only one check at a time. `RefreshTask` passes the key only when `force` is set. It clears the stored authority only if the answer is a success or null and the field still equals the key it checked, so an authority that arrives mid-check survives for its own check. A failure leaves the authority in place for the next onResume. A call dropped because a check is already running also has to be covered by the stored field, which is why the authority lives outside the job. Clearing it on sign-out still needs a look on the logout path.

Tests should pin down several things. A null authority starts a check. A second call during an active job starts nothing. A success clears a matching authority and emits exactly one `Payment` event to a single collector. A failure keeps the authority. A new authority set during a running check is not cleared by that check's result. `uiState` should follow `authState` changes.